Screens built on the shared base activity have no proper place to read what they were launched with. The presenter is created before a subclass gets any chance to pull an id or object out of the launch intent, so each screen works around the order on its own. Presenters also cannot ask their screen to show a short message or to close a loading indicator through the base class. Setting a toolbar title with a back arrow needs an extra flag every time. New screens should get all of this from the base class.

Right now onCreate inflates the binding named by the first type argument, sets it as the content view and colours the status bar. It then calls createPresenter, initView and loadData in that order. The only help for extras is getSerializableExtra, which reads getIntent(). So a subclass whose presenter needs something from the intent, such as a CourseProject, has to read it inside createPresenter or stash it earlier by overriding onCreate.

I'll add an overridable, empty-by-default initIntentData(Intent) and call it with getIntent() right after the status bar colour and before createPresenter. That way fields a subclass sets are ready for both the presenter and initView. I prefer this over asking subclasses to read extras inside createPresenter, because that mixes two jobs and breaks for screens whose presenter needs nothing. I mark the parameter @NonNull since it comes from getIntent() during onCreate. Individual extras can still be missing, though, so subclasses should null-check. The new IntentUtilsEx returns null in that case.

The core IBaseView now requires showToast, so BaseActivity gets a public showToast that makes a short Toast, and subclasses that implement the view get it for free. dismissLoadingDialog is a no-op for now. The base has no loading dialog, and presenters can probably call it without caring which screen they talk to. I'll also add initToolBar(String) that delegates to the two-argument form with the back arrow on. Tests should check that an extra read in the hook is already set when createPresenter runs, that showToast posts a short toast, and that the one-argument toolbar call shows the back arrow.